Several tests reach a screen through the start screen's side menu by copying the same sequence each time: launch, tap the menu icon, follow to the menu, tap an entry, return the result, follow to the target. The copies drift and bury what each test is about. The menu journey should be written once and used in one line by every test that needs it.

In polaroidCamera, the test launches MainActivity, clicks imgMenu, follows to MenuActivity, clicks menuPolaroid, calls Journey.returnResult and then follows to PortfolioCameraActivity. The same sequence appears in UpdateJobsTest.inquiry with menuAsk, and CollageJobsTest keeps its own copy as openCollageFromMenu. The only parts that differ are the entry id and the expected screen class. That makes this a shared journey step, so it belongs in Journey next to launch, follow and returnResult. I would rather not leave a private helper in each test class the way CollageJobsTest does now. I'll add a generic fromMenu(entry, screen) to Journey that returns the typed activity.

Any extra step a test needs stays at the call site. For example, CollageJobsTest wraps the result in shown(). That lets me drop openCollageFromMenu while keeping openCollage. The step order inside the helper must stay exactly as it is now, because the target is only started after returnResult delivers the menu's choice back to main. The existing assertions are the check. The polaroid test should still find the preview running after idle(200). The ask and collage tests should still get their screens.